The Usb object exposes the current drive's block device through a property named like a Java getter, `getBlockDevice`, so callers end up writing `Usb.getBlockDevice!!`. This reads oddly in Kotlin. It should be an ordinary noun-named property, with every caller, tests included, still compiling and behaving the same.

Today `Usb.getBlockDevice` is a `val` with a custom getter that returns `massStorageDevice?.blockDevice`. It is nullable, and it is null when no drive is mounted. Because of the "get" prefix, Kotlin code reads `Usb.getBlockDevice`, which looks like a method reference that was never called. The fix is a plain rename to `blockDevice`. I keep the getter body and the nullable `BlockDevice?` type exactly as they are, so behaviour doesn't change. I'm not turning it into a function, because a property matches the other fields on `Usb`, such as `massStorageDevice` and `deviceSize`.

Every reference has to follow. In VentoyFragment that means the install, update and clean launches; install keeps its `!!` and update and clean keep passing the nullable value. UsbDriveTest and VentoyAppTest also use it. I'll probably grep the project for any other `getBlockDevice` uses. The existing tests already cover the important cases: the property is non-null after plugging a drive and null after unplugging it.